The subscription table adapter does not fit the TableView library's public adapter API. Its base class, its view-holder type and every callback it overrides carry short, unclear names such as a_2, b_2, h, a, d and k. This makes the adapter impossible to read. Nobody can tell which callback creates cells and which binds headers, and it will not line up with the library's documented names. The column header width code also points at a binding field that may not match the header layout. The adapter should use the library's named adapter and view-holder types and its descriptive callbacks. It should still show the same cells, headers and corner view, and keep the same column widths.

Right now SubscriptionTableAdapter extends com.evrencoskun.tableview.g.a_2, and its three inner holders extend b_2 from com.evrencoskun.tableview.g.d.g.b_2. The overrides are h and a for creating and binding cells, and d for the corner view. c, e and f return view type 0 for cells, row headers and column headers. g and k create and bind column headers, and i and j do the same for row headers. Each method carries @Override, so the names only compile if the base type defines exactly those letters. The adapter already works against the TableView library; it just reaches it through names that say nothing about their role.

I want the adapter on com.evrencoskun.tableview.adapter.AbstractTableAdapter, with holders on com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder. Each letter gets renamed to the library's descriptive callback. h becomes onCreateCellViewHolder and a becomes onBindCellViewHolder. d becomes onCreateCornerView. c, e and f become getCellItemViewType, getRowHeaderItemViewType and getColumnHeaderItemViewType. g and k become onCreateColumnHeaderViewHolder and onBindColumnHeaderViewHolder. i and j become onCreateRowHeaderViewHolder and onBindRowHeaderViewHolder. I pair each letter with its new name by what the body does: which layout it inflates, which holder it returns, and which arguments it takes. I don't go by alphabetical position. Keeping @Override on every method matters, because the compiler will then catch any name or signature I get wrong, though not a swap between callbacks that share a signature.

The other choice would be to keep the letter names and add comments. That leaves the adapter tied to names that no documentation explains. It also diverges from FuelReportTableAdapter and its subclasses, which need the same renaming to compile against the named base class. Renaming everything together keeps the module consistent.

One binding reference changes as well. The column header bind sets the width on viewHolder.binding.rootView. The field on ColumnHeaderBinding is probably generated as columnHeaderLayout from the root id in table_view_column_header_layout, so I point the width at that. The formula stays (width-140)/2. The display metrics are still read on each column header bind, and the DebugLog line stays. The cell bindings in the fuel adapters keep using rootView on their own binding classes, so I leave those alone. I still want to check the actual generated field names in ColumnHeaderBinding. The same kind of field renaming seems to be happening in MaintenanceAlertAdapter, which moves to RecyclerView.Adapter.

For edge cases, the bind bodies still call getmData().toString() on cells and headers. A null payload would still throw, and I keep that as it is. The casts from AbstractViewHolder to the concrete holders hold only as long as each create method returns the matching holder type. The pairing preserves that. The single view type of 0 stays. The Context field and constructor are untouched.

A useful test would build the adapter and ask for a cell, a column header and a row header holder. It would check that each is the expected inner class and that binding sets the text from getmData(). It would also check that the column header root's layout width equals (screen width − 140) / 2, and that the corner view inflates. A plain compile already covers most of the risk: any override the base class does not declare will fail, and so will any wrong binding field.